When quests complete in quick succession, the next quest alert cuts off the one still on screen. The alert is detached before its fade-out finishes. Each alert should stay visible until its fade-out ends, and only then should the next queued alert appear, so players can read every completed quest.

Today showNextAlertView always calls removeQuestAlertViewFromSuperview and clears m_showingAlert before it looks at the queue. If a new quest completes while an alert is still up, whatever calls showNextAlertView tears the visible alert down at once. The fade-out's onAnimationEnd already calls showNextAlertViewAfterDelay, so an alert on screen already has a path to the next one. The early call is what causes the cut.

I will return early when m_showingAlert is set and questAlertView's context is the current activity's context, so the alert on the screen in front is left alone and its fade-out chains the next one. The context check matters. If the activity changed, the old alert cannot finish visibly there, so detaching it and moving on is still correct. For this to work, onAnimationEnd must clear m_showingAlert before it calls showNextAlertViewAfterDelay; otherwise that follow-up call would hit the guard and the queue would stall. A test should queue two quest completions quickly and check that the first alert stays until its fade-out ends, then the second appears.